The Robolectric test classes each carry their own copies of two small helpers. One taps a RecyclerView row at a position. The other taps the clickable view behind a piece of text. Some tests tap the text's direct parent. Others walk up to the nearest clickable ancestor. Some forget to idle the main looper afterward. This duplication makes the tests inconsistent and fragile when layouts nest differently. I want one shared way to tap text and tap rows, used by every test class, so taps behave the same everywhere.

In EditorsTest, tapRow looks up R.id.recycler on the activity, clicks the view holder's itemView at the given position and idles. Tapping "灰度" clicks the TextView's immediate parent and then idles by hand. AvatarTest has a near-identical tapRow that takes a RecyclerView, plus a click(root, text) that climbs to the first clickable ancestor. ToolsTest and CameraTest use the parent-only trick, and the CameraTest one does not idle afterward. The shared Ui helper's existing tap(root, text) calls performClick on the text view itself with no climbing, so it would probably fail on these labels, which are not clickable.

My plan is to make Ui.tap walk up to the nearest clickable view before clicking, and to add Ui.tapRow(RecyclerView, position) to Ui. Both helpers will idle after the click. The shared tapRow takes the list rather than an activity and an id, because AvatarTest needs to pass grids that it has already measured and laid out. Walking up is more forgiving than clicking the direct parent. If the parent is clickable the result is the same. If a clickable layer sits higher up, the test still reaches it. One edge case: a label with no clickable ancestor would hit a null parent cast. That is acceptable in a test, since it would fail loudly anyway.

In EditorsTest I delete tapRow and the now-unused RecyclerView import. The grayscale tap and both row taps go through Ui. The assertions stay the same: the gray label's text colour and the saved bitmap pixels. They are what show that the shared helpers still fire the same click handlers.